QueryManager has two query methods, one returning a list of rows and one returning a single row. Both contain an identical copy of the loop that reads each requested column from the result set, including the special handling that re-reads Oracle date values. A fix to one copy can easily be missed in the other. Have the row-reading logic live in one place, with behaviour unchanged.

Right now the list-returning method builds a fresh LinkedHashMap per row and loops over `columns`. For each column it calls `rs.getObject(column)`. If the value is non-null and its toString contains "oracle.sql", it calls `rs.getDate(column)` and stores that `Date` instead. The single-row method runs the same loop against its `data` map and then returns on the first row. Because the two copies are duplicated word for word apart from the map they write into, any change to how Oracle types are detected has to be made twice.

I'll pull the loop into a private helper that takes the ResultSet, the column array and the target map and throws SQLException. Both call sites then just invoke it. Nothing else changes. The `isEmptyList` guard stays at the callers. The per-row map creation and the early return after the first row stay where they are, and the helper only writes into the map it is given. Null values still go into the map as null.

A test should cover both methods. It should check that plain values pass through unchanged, that nulls are kept as null entries, and that a value whose string form contains "oracle.sql" is replaced by the result of getDate. That last check probably needs a mocked ResultSet.